Two faults in the SWT image code need fixing. First, when a jar icon cannot be found, the icon loader shows an error and then carries on. The caller then fails later in a confusing way, not at the point where the image was missing. A missing icon should fail at once, with a clear runtime error that keeps the original file-system cause. Second, making a greyed copy of an image with `disabledImage()` should leave no extra live SWT image objects behind. Repeated greying in a long-running UI must not steadily use up native resources.

`Icon.gBild()` loads its image lazily from `Lib_ImageJar.getIconStream(this.jarpfad)`. If that throws `Err_FileSys`, the catch block only calls `Err.show(e)` and falls through to `return this.bild.copy()`. The field was never assigned, so this probably ends in a NullPointerException far from the real cause, after a dialog has already popped up. I want the catch to throw `Err_Runtime` instead, wrapping `e` with the message "Icon nicht geladen!". The cause then survives and the caller fails right where the icon is missing. I could return a placeholder or null, but that would hide broken resource paths and move the failure somewhere else. With the throw, the `Err` import is no longer used in that file and can go.

For `disabledImage()`, I suspect the greying step creates a temporary SWT image, or replaces one, without disposing the old one. I still need to read that path closely. Any image that is no longer referenced once the grey image is set has to be disposed. I also must not dispose anything the copy still uses. `getImage()` has to stay valid afterwards, and the existing check must still pass: alpha 85 at all 16 pixels of the 4×4 copy.

Leaks only show up if the Display is created with tracking on. So in `iconSystembildKopieUndGrau` I build my own `Display` from a `DeviceData` with `tracking = true` instead of calling `A_GuiTest.display()`. I read `getDeviceData().objects.length` right before `disabledImage()` and require the same count right after it. The test also pins the new icon behaviour: `new Icon("/de/mn77/icon/fehlt.png").gBild()` must throw `Err_Runtime`. The existing assertions on the ICON sizes, on caching, and on the copy outliving the disposed original stay as they are.